The paginated list screens, such as the team sports ranking list, call their pull-to-refresh base class through a mix of helper names that differ from screen to screen, plus an unclear one-letter call on the refresh layout. The goal is one consistent, readable set of calls for enabling load-more, ending a page, and reporting failure, so each list behaves and reads the same.

Right now this fragment turns on load-more with refreshLayout.s(true), whose meaning is unclear from its name. It ends a load-more page with setLoadMoreNoMore, ends a refresh with setRefreshNoMore, and on failure calls finishLoadingMore or finishRefreshing. Other list screens do the same jobs under other names: updateLoadMoreEnd, setLastPageRefresh, setNoMoreLoad, setLoadNoMore and so on. I want every screen on the same vocabulary. Enabling goes through setEnableLoadMore(true). A finished page goes through setNoMoreData on load-more and finishLoading on refresh, keeping the existing rule that fewer than 10 rows means the last page. Refresh failure goes through onLoadFailed.

One thing needs a careful look. The load-more failure path here moves from finishLoadingMore to finishRefresh. I need to confirm what finishRefresh does in the base class and make sure a failed load-more still ends the footer's loading state. The same swap happens in the step ranking, orders, like-list, message and dynamic-detail screens, and the base classes must expose these names. A test should check that a page of fewer than 10 rows marks no more data after both a refresh and a load-more, and that a failure on either path leaves the layout out of its loading state.